The view lookups in HalfSangamFragment still put explicit casts on findViewById results: TextView, CardView, Button and RelativeLayout. Several other fragments, an activity and an adapter do the same. These casts have been redundant since findViewById became generic, and the IDE flags every one as a warning. I'd like them cleaned up across the app so the init code is shorter and lint output stays readable. Behaviour must not change.

In the toolbar setup and init of HalfSangamFragment, wallet_balanceToolbar and toolbarTitle are assigned with (TextView) casts. The same pattern covers successHalfSangamBat as CardView, succesBtnHalfSangam as Button, and halfSangamOpenLayout and halfSangamCloseLayout as RelativeLayout. Neighbouring lookups in the same method, such as btnFlipHalfSangam, todayDateHalfSangam and HalfSangamOpenDigite, already skip the cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them so the whole block follows one style. The same cleanup goes into DoubleDigitFragment, SingleDigitFragment, WithdrawPointsFragment, WinningHistoryFrgment, TransferMoneyFragment, StarLineWinningHistoryActivity and NumberListAdapter's Holder. I'm not suppressing the lint rule, because that would only hide the noise.

I'm only removing casts. The field declarations stay the same, and so do the IDs, the listeners and the call order. The runtime check doesn't go away either. If a layout holds a view of a different type under one of these IDs, the implicit cast into the field still fails, so a mismatch surfaces at the same point as before. The one case that would need care is a call that depends on the result's type without being assigned to a typed variable. Every edit here is a plain assignment, so that doesn't come up. No logic changes, so there's nothing new for a test to cover. The check that matters is that the project compiles and each screen still inflates and wires its views as before.